Several names in the menu code, and in the game classes it works with, don't say what they do. In Menu, an int array named menu_Indent has nothing to do with indentation. It counts toggles of the help/list panel. A method called ImageFull actually drops every bitmap reference. Player and JM have the same misnamed release method. JM and NPCManager also have short opaque method names for banner updates and NPC spawning. Please give these descriptive names so readers stop misreading them. Behaviour must not change at all.

In Menu, menu_Indent is an int array sized MENU_NUM. Only slots 1 and 2 are ever used. In penDown, touching help or list bumps both counters together. So does new game, but only while mb_sx is exactly 1. The update step then opens the panel when both counts are odd, growing mb_sx by 0.2 up to a clamp of 1. Otherwise it shrinks mb_sx and clears menuData. So the array holds toggle counts, not indents, and the name misleads anyone reading the open/close logic. I'll call it menu_toggles, which matches the comment's description of counters that change together.

ImageFull in Menu nulls im_menuZi, the im_menu entries, im_music, im_loding, im_mb and im_help_zi. Its doc comment already says it drops every bitmap reference. The name suggests the opposite. releaseImages states the real effect. Player and JM each have a method with the same name and the same job. JM's game-over path calls p.ImageFull() and then its own ImageFull(). Renaming all three the same way keeps one vocabulary across the classes. In JM, Tssx drives the level banners, so it becomes updateBanners. In NPCManager, ZL counts time and spawns figures at the bottom edge, so it becomes spawnNpcs. I'm staying with plain renames. Restructuring the toggle logic, such as replacing the two counters with one boolean, would change behaviour. It is not what's asked.

Every reference has to move together. In Menu that means the declaration, the constructor allocation, the condition in the update step and the increments in penDown. It also means the releaseImages call in the loading branch, which fires once loding_x passes MC.SCREEN_W - 60 - im_loding.getWidth()/3. In JM, the rename covers its call to Tssx at the end of its update and the two release calls at game over. NPCManager.upData calls spawnNpcs. These methods are public, so other classes might call them. I still need to search the project for any remaining ImageFull, Tssx or ZL references before building. Reflection or string-based lookups seem unlikely in this code, but the same search would catch them.

Ordering and edge cases stay as they are. Menu's release still runs right after mc.Start() and setting MC.canvasIndex to 20. JM still releases the player's images before its own, after saving the score and setting canvasIndex to 2. The warnings that onDraw and penDown must not run after release still hold, and the doc comments already say that without naming the method.

Since this is purely a rename, the check is that the project compiles and behaves identically. A useful test in Menu would be that two toggles return menu_toggles[1] and [2] to even and close the panel. It should also check that the loading transition leaves the menu bitmaps null. For JM, the game-over path should leave the player's and JM's image arrays null.